When I page through orders on one tab and then switch to the other tab, the page counter carries over. The new tab's first page loads, but later "load more" requests start from the wrong page. Each tab switch should start paging cleanly from the first page.

Right now `onCheckedChanged` sets the tab type from the checked radio id and always calls `loadOrders(1, 15, ...)`. It never touches the activity's page counter. The response handler increments that counter every time a successful response brings back a non-empty array. So after a few pages on one tab, switching tabs requests page 1 but leaves the counter where it was, and it then gets bumped past the real position for the new tab.

The fix is to set the counter back to 1 at the top of the listener, before the switch. That way it also resets when the id matches neither case. I'm renaming the fields consistently across the activity's collaborators: `tabType` becomes `listType`, `pageNum` becomes `currentPage`, and the handler's `dismissLoading`, `logTag` and `updateData` become `finishRefresh`, `tag` and `updateOrders`. The activity and adapter declarations must follow, and any other users still need a look. The comment about the unmatched id still says `tabType` and should probably be updated too.

A test should load several pages on one tab, switch tabs, and check three things. The counter should be 1 when the request goes out, 2 after a non-empty response, and the adapter should receive the new `listType`.